The frame test for Job 5 checks that the main frame shows the board, switches menus and reloads the board on refresh. It never checks what happens when the frame closes. Closing the frame should log the signed-in supervisor out on the server. Without a test for that, a broken logout on close would go unnoticed. The test should also check that the supervisor's exam processes load before the board is inspected.

Today the test gets its activity from a `frame()` helper and goes straight to the board assertions. That gives me no lifecycle controller, so I cannot close the activity and look at the result. I want the frame started the way the app starts it. I sign in as "sup1" with `signIn`, take the next started activity intent from the main activity's shadow, and build `TATPMainFrameActivity` from it with Robolectric. Keeping the controller lets me run pause, stop and destroy at the end. Reusing `frame()` would hide both the controller and the sign-in identity, and the logout check depends on both.

Setup is asynchronous, so I wait until `ProcessManager` reports four exam processes before asserting on the fragment. Otherwise the board checks could race the data load. After the existing refresh checks, I destroy the activity and wait for the fake server's state. Its "logouts" array should be exactly ["sup1"]. An exact match means a missing logout or a duplicate logout both fail. The test is renamed to match its new scope.